The helper class that reads the bundled text resources and splits the combined data into the two Wanqi files is hard to follow. Its local names (wanqi, laoshu, daan, question, tes1, and a misspelled lenght) say nothing about what they hold. A reader cannot easily tell which list ends up in WanqiSDE.txt and which in WanqiSDZ.txt. I would like these names to say what each value is: the list of riddles, the list of answers, the target file for each, and the array being shuffled. Behaviour and file contents must stay exactly the same.

Today `getrawonedata` splits each line from `readmyalldata` on the "daan#####" marker. The text before the marker goes into `wanqi` and the text after it, or "" when nothing follows, goes into `laoshu`. Those two lists are then written through `readtxt` to `daan` ("WanqiSDE.txt") and `question` ("WanqiSDZ.txt"). The names are unclear and do not line up with each other, so the k-th-line pairing between the two files is hard to see. I'll call the lists `riddles` and `answers` and the paths `riddlefile` and `answerfile`, keeping the same file strings and the same list-to-file pairing. `alldata` is also created as an empty ArrayList and then overwritten right away, so I'll assign the result of `readmyalldata` directly.

Elsewhere in the class, `tes1` in the shuffle helper becomes `shuffled`. In the raw-resource reader, the `lenght` temporary is used only to size the buffer, so I'll inline `is.available()` there rather than fix the spelling. The read, the UTF-8 decoding and the close stay as they are.

`StringSort` uses the same unclear names (`laoshu`, `daan`, `vuleawanqi`), so I'll rename those at the same time to `total`, `pool` and `shuffled`. The `getcountchar` parameter rename doesn't affect callers, because Java passes arguments by position. The filler-drawing loops and their conditions stay untouched. No public signatures or file names change, so nothing else should need updating, though a quick search for other uses of these helpers is worth doing. For a test, I would feed `getrawonedata` sample lines with and without the marker. The check is that each file receives the same lines in the same order as before, with "" for lines that have no text after the marker.